Background tasks throughout the app report their outcome from doBackground() as bare integers: 1 for success, 2 for error, 3 for canceled. Anyone reading or writing a task has to remember what each number means. That makes mistakes easy, for example returning the wrong code so that onSuccess runs after a failure. The task base class already names these outcomes, and every task should use those names so the intent is plain and the values come from one place.

In this activity, each anonymous task in ApplyFragment, ValidateFragment, the check-code request and the content loaders ends doBackground() with return 1. The 60-second resend countdown loop checks isCanceled() on each step and returns 3 when canceled. These literals only mean anything because the task framework interprets them. The framework probably maps them to onSuccess, onError and cancellation. Elsewhere, a comment in DraftController spells out "Returns 2 after publishing the error message, and 1 on success", which shows the meaning is carried in readers' heads rather than in the code.

The Task base class already offers RESULT_SUCCESS, RESULT_ERROR and RESULT_CANCELED. I switch each return to the matching name. Inside the anonymous subclasses RESULT_SUCCESS resolves through inheritance, so it works unqualified. For the cancel path I write Task.RESULT_CANCELED to keep it obviously tied to the framework. I could define local constants in this activity, but that would duplicate values the framework owns and could drift from them. This is a rename only: I still need to confirm that the constants equal 1, 2 and 3, so behavior is unchanged.

Every other caller gets the same treatment, including SplashActivity, the mail controllers and PushMessageReceiver, so no literal codes remain. PushMessageReceiver already returns an ERROR name on its failure path, and I still need to check whether that is the same constant. For tests, I would pin down that a canceled countdown still skips onSuccess and that a normal completion still reaches onSuccess.